Layout code across the app builds LayoutParams from bare numbers like -1 and -2. Readers have to remember what those numbers mean, and comments are needed to explain them. The layout code should state match-parent and wrap-content sizing by name, and the rendered layout must not change.

In MySaleListView the bottom buttons get a LinearLayout.LayoutParams built with width -2 and a height of 28dp. The right margin of 10dp is applied only when i < size - 1, so the last button has none. The comment above explains that -2 is WRAP_CONTENT, which shows that the bare literal isn't self-explanatory. I'll replace the -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant equals -2, so behaviour is identical. Referencing it through the same LinearLayout.LayoutParams class being constructed matches what sibling files like MyPurchaseView and NiceSystemChatFragment are getting.

I'll leave the height, the margin logic and the click listener untouched. The existing comment still reads correctly, and removing it is optional. Beyond this file, every -1 and -2 passed to LayoutParams constructors elsewhere needs the same treatment. A literal 1, such as a one-pixel divider height, stays as it is because it is a real pixel size. No test can tell the difference, since the value is equal. At most, a quick render check confirms that the button row still wraps and is spaced as before.